The user agreement screen carries needless noise: a redundant cast when looking up the close button, and the fully qualified config class name repeated for each agreement address. It should read cleanly, like the rest of the SDK's ongoing tidy-up, with no change in behaviour. Both agreement pages must still load the configured address or their built-in fallback.

In onCreate the close view is found with an explicit cast to View, which adds nothing when the target is already View. In the type 1 and type 2 branches, the user service agreement and privacy policy addresses are read through com.ly.core.utils.SysConfig.getProperty, spelled out in full each time. An empty or null value falls back to the built-in page through TextUtils.isEmpty, and that rule stays as it is. I drop the cast and call SysConfig.getProperty by its simple name. This fits the same tidy-up that renames parameters in the SDK interfaces and AppInfoDialog.

Using the simple name needs an import of com.ly.core.utils.SysConfig. I still need to check that the file has it, and that no other class named SysConfig is imported and would clash. Dropping the cast assumes findViewById returns a type that can be assigned to View without one, which probably holds for the SDK level this project compiles against, but I should confirm it. A test should check that type 1 and type 2 show the right title and load the configured address when one is set, and the fallback address when it is empty or null.